The shared refresh-list fragment drives its pull-to-refresh layout through members with unclear one- or two-letter names (`B`, `c0`, `D`, `s`, `p`). Nobody can tell what the refresh handling does without guessing. Call the refresh layout's readable public methods instead, keeping today's behaviour exactly the same for every screen built on this fragment.

In `initView` the fragment calls `B(false)`, assigns `c0 = this` and calls `D(this)`. In `afterViewModelInit` it calls `s()` when `refreshDone` posts true and `p(true)` when `loadMoreDone` posts true. When `refreshEmpty` posts true it calls `B(true)`, otherwise `B(false)`. From how these are used, `B` toggles load-more, `c0` is the refresh listener, `D` registers the load-more listener, `s` finishes a refresh and `p(true)` finishes a load-more. I map them to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore(true)`. I could wrap the short names in local extension functions, but the layout already exposes these public methods, so I call them directly. The exact booleans and the conditions stay unchanged, including the counterintuitive `refreshEmpty` true meaning load-more is enabled.

Several list screens repeat the same calls and need the same translation. There `n()` becomes `autoRefresh()`, the `C = false` assignment becomes `setEnableRefresh(false)` and `C(false)` becomes `setNoMoreData(false)`. I have to read each call site, because `C` is used both as a property and as a method. A test should pin down four things: load-more is off after `initView`, it follows `refreshEmpty`, the finish calls fire only on true, and false values of `refreshDone` and `loadMoreDone` do nothing.